In the live filter screen's amount field, selecting the existing value and typing over it does not replace it: the old text stays and the new digits are added to it. Typing over a selection, or editing in the middle of the value, should leave exactly the text the user sees being typed, while still enforcing the amount's decimal and maximum limits.

The amount field probably uses DecimalInputFilter, and its filter method ends by returning dest.subSequence(dstart, dend) + curStr. That return value replaces the dstart..dend range, so the text the user meant to replace is put back with the new input after it. Selecting "50" and typing "8" gives "508", not "8". The other checks have the same blind spot. The maximum-value check parses oldStr + curStr, as if every edit were an append. The two-decimal check measures dend against the dot, not the number of fraction digits the edit would actually leave.

I will return only curStr, so a replaced range is really replaced. The limit checks should judge the text the edit would produce: oldStr up to dstart, then curStr, then oldStr from dend. The fraction check counts digits only when dstart is after the dot. That lets a digit typed over "4" in "12.34" through, while one appended to the end is still refused. The spliced string may not parse, so a NumberFormatException should reject the input rather than crash. A test should pin down that "50", fully selected and replaced with "8", reads "8".